On the product detail screen, after I pick a spec and quantity and then switch to another tab and back, the first tab forgets my choice and shows the original or server default instead. The chosen spec and quantity should survive the tab being rebuilt, so the label stays correct.

Right now ProductDetailBasicFragment uses the `product` field it was handed when created. When the ViewPager recreates the page, that is the adapter's original product, not the one the activity updated after the spec screen returned. When the detail loads, the stored sku only replaces the server's when `detail.getSku()` is null. The server probably always sends a default sku, so the user's choice gets overwritten even when we have it. I'll have onCreateView take the product from `ProductDetailActivity.getProduct()` when it is non-null. I'll also drop the null-sku condition so a chosen sku always wins over the default. If the activity has no product yet, the fragment keeps its own.

Rebuilding the adapter on each change is the other route. It is heavier and would still hit the same sku overwrite. The test picks spec 1 with quantity 3, checks the cart and the `sku_label` text. It then moves the pager to the second tab and back, waits for `progressBar` to be gone, and checks the same label again.